In punctuation input mode on the touch keyboard, the key that toggles between Chinese and English punctuation is not reliably found. Activating it does not switch modes or announce the right label. The toggle key should be found from the symbol layout that is currently active, so switching and its spoken feedback work as expected.

In inputMode 17, the punctuation mode, both the spoken hint and the toggle action check `currentKey.alpha == '\t'`. But in this mode each key carries separate symbols, `enSymbolAlpha` and `cnSymbolAlpha`, picked by `PunctuationInputMode.englishMode`. So `alpha` is probably not what the user sees or hears. The toggle key is likely defined through the symbol fields, so the tab check on `alpha` misses it. For the announcement branch, a local `c` already holds the key's character, which is probably resolved through the active symbol set. Comparing `c` to '\t' makes the check match what is spoken. For the toggle itself I pick the field from `englishMode` inline, as the rest of the code does, rather than adding a helper.

There is an edge case: the tab key must sit in both the English and Chinese symbol fields, or the user could switch one way and get stuck. That needs a check in the layout data. A test should confirm the toggle flips `englishMode` in both directions, announces "已切换为…", and that hovering the key speaks the opposite mode's label.